The login test only checks that a wrong password leaves the user on the login screen and unauthenticated. It never checks that the user is told why. A failed login should show a toast reading "用户名或密码错误", and the test should pin this down so the feedback can't silently vanish or change wording.

Right now `rightPasswordOpensTheMainShellWrongOneStays` logs in with "Zs1234567". It then asserts only two things: no next activity was started, and `AppConfig.userInfo` carries no account. A regression that drops the error message would still pass. I want to assert on the latest toast. Robolectric's `ShadowToast.getLatestToast()` gives me the Toast, so I need that import. `ShadowToast.getTextOfLatestToast()` would be the obvious call. But it probably only reports text set through the standard `makeText` path, and the app may build a toast with a custom view.

Reading the text from the toast's view is sturdier, so I'll write a small recursive helper. If the view is a `TextView`, it returns that text. If it is a `ViewGroup`, it joins the text of its children. This holds for a plain toast or a custom layout, assuming the toast has a view at all; a null view would yield an empty string and fail the assertion. The assertion should match the exact string "用户名或密码错误", and I place it right after the failed login, before the correct-password attempt.